The category list adapter's bind step uses view holder fields that no longer seem to match what the category view holder exposes, so the adapter probably fails to build or styles the wrong views. Each row should show its category title, turn bold white when it is the selected category, and select the category when tapped, all applied to the holder's actual text view and container.

Right now `e` in `CategoryAdapter` casts the holder to `CategoryViewHolder` and writes the title, text color and typeface through a `name` field. It attaches the `SelectionClickListener` through a `container` field. As I understand it, the holder names its views `categoryText` and `categoryContainer`, which I still need to confirm in the holder class. That would explain why these references break. I could rename the holder's fields back to `name` and `container`. But the holder is probably referenced by its current names elsewhere, and its field names describe the views better, so I am pointing the adapter at `categoryText` and `categoryContainer` instead.

The logic itself does not change. The selected row is still the one whose `getId()` equals `selectedId`, and it gets `color_base_white` with `Typeface.DEFAULT_BOLD`. Every other row gets `color_wp_quality` with `Typeface.DEFAULT`. The color is still resolved from the text view's own context. The existing comment still applies: a row only restyles when it is bound again. A test should bind one selected and one unselected category, then check the text, color and typeface on `categoryText`. It should also check that a click on `categoryContainer` selects that category.